The screen-record button needs to ask for storage permission and learn whether it was granted, but there is no clearly named public method for this. Its flow sits behind an unclear internal method. The permission dialog should also reliably appear. Without both, recording cannot start.

The permission-request flow in StorageManager lives in a method with the unclear name `a(SoftReference<Activity>, boolean, PermissionCallback)`. Callers such as BottomCtrlBarFragment's screen-record handler want a readable entry point that takes the activity reference, an isNeedToast flag and a PermissionCallback. That handler, and probably PlayerFragment, which now imports StorageManager and PermissionCallback, should call `requestPermission`. I'll add that public method and have it delegate straight to `a`, so the existing logic stays in one place and isn't duplicated. Separately, showPermissionDialog builds its dialog with `CommonDialog.create`. I'm switching it to `CommonDialog.showConfirm`, which probably also displays the confirm dialog rather than only building it.

Edge cases are handled inside `a`. The SoftReference may already be cleared, and the denied path must still reach the callback. I still need to check how it treats a null activity. A test should pin down several things. onGranted should fire when permission is already held or gets granted. The denied path should still notify the callback. The dialog should actually show when it is needed, and isNeedToast should pass through unchanged.